The InviteTest comments carry internal tracking codes ("J21" in the class Javadoc and "G27" beside the Omer contact-row step). Outside readers can't make sense of these codes, so the comments should describe the behaviour in plain words, with no references to a private tracker.

InviteTest is a Robolectric test. It covers inviting contacts and typed addresses to a group, and it picks Omer through ContatctsListActivity by tapping his row. Its class Javadoc starts with "J21:" and the comment on the row-tap step ends with "(G27)". These tokens look like references to some requirement or scenario list, but what they point to is unclear. They add nothing for a reader and go stale if that list changes. The test logic doesn't need touching: stripping the prefix and the parenthetical leaves sentences that still describe what the code does.

I'm dropping the codes rather than writing them out in full, because the plain sentence already says what the step is for. Only InviteTest is changing. Other files probably carry similar codes in comments and should get the same treatment, and I'll check them one by one rather than assume. The edit touches only comments, so behaviour and assertions stay the same. The existing tests should pass unchanged, and no new test is needed.